In the product filter popup, every facet group's checkbox grid reads its checked states from one shared map. Building a later group, such as the two-value price grid, replaces that map, so an earlier group like the spec grid shows or toggles the wrong values. Ticking a value in one group can also write into another group's states. Each group's grid should keep and report only its own checked values, however many groups are built after it.

Today FilterGridViewAdapter holds isChecked as a static HashMap. The constructor assigns a fresh map and fills it through initDate. So whenever FilterListAdapter binds a row and builds a new grid adapter, every grid built earlier starts reading the latest group's states, keyed by that group's value indices. The click handler in FilterListAdapter writes through the static getter, FilterGridViewAdapter.getIsChecked(). That means a tap lands in whichever map was created last, not in the tapped grid's own map. The cause is the shared static state. Resetting or clearing the map per group would still leave one map for many grids. I plan to make the field, getIsChecked and setIsChecked instance members, so each adapter owns its states.

The click listener then has to reach the adapter of the grid that was clicked. Casting parent.getAdapter() to FilterGridViewAdapter does that, and it keeps using the item id as the key. The id is the value index, which differs from the position in single-cell mode. Other callers of the static getter or setter probably exist and still need a look. The comments in both adapters should say the map is per grid. A test should open the filter popup and build the spec row first, then the price row after it. It should then check that the spec grid still renders its own third value ("1米"), and that the price grid still finds "200-1000".